The parameter of `unlockAchievement` in the Google Play Games adapter is named `achievementID`, but callers pass the number of puzzles solved, and the method compares it against thresholds. The misleading name invites wrong calls. The parameter name should say what the value really is.

Right now `unlockAchievement(int achievementID)` loops over `achievementThresholds` from the constants and, for every threshold that the argument meets or exceeds, unlocks the achievement at the same index in `achievementIds`. So the argument is not an identifier at all. It is a count that gets compared with `>=` against each threshold, and the achievements to unlock are looked up from the index. Anyone reading the signature would assume they should pass an achievement id. That is exactly the wrong value, and nothing would complain.

I'll rename the parameter to `solvedCount` and update its single use in the comparison. Behaviour stays identical: the same loop, the same `isConnected()` guard, and the same indexing. Because only a parameter name changes, callers don't need edits, and no test behaviour changes. Still, I'll check the call sites to confirm they really pass a solved count, and check whether any overridden declaration in `GameServicesAdapter` should get the same name for consistency.